Loading a keystore file can fail intermittently when earlier keystore objects holding keys on the same card set are garbage-collected during the load. Each load should succeed no matter what the GC does, and the key should come back with the right algorithm. Repeated load-and-discard cycles need to be reliable.

Today loadKey in KMKeyStore calls destroyBadKeyIDs, then loadCardSet, then makeBlobs if the key has no private blob, and then loads the key on every module that has no key ID for it yet and where cs.getLogicalTokenID(mod) is non-null, or on every such module when cs is null. None of that is guarded. A discarded KMKey's finalizer unloads its key's card set, and other keys share that card set. If the finalizer runs between loadCardSet and the module loop, the loop finds no logical token IDs and silently skips the modules, or k.load runs against a card set that has just gone away. My fix is to hold a lock on the card set, or on km when cs is null, across the whole sequence. That should pair with the finalizer taking the same lock before it unloads. The finalizer side still needs a look, and probably needs that synchronization added.

Retrying after a failure would only hide the race. Keeping destroyBadKeyIDs inside the lock matters because it decides whether the card set is treated as loaded. The test should store a DES key, then loop: null the keystore, call System.gc(), reload, and check that getKey still reports DES.